The settings screen code is hard to read and maintain because it talks to the support library through short, unclear names such as c_2, F, y, r, u, s, f.b and a builder class with methods i, h and k. Nobody can tell at a glance what the toolbar setup, font loading or theme picker are doing, or look them up in documentation. The screen should be written against the ordinary, documented AndroidX AppCompat and core APIs, with behaviour unchanged. The other activities that use the same pattern should get the same treatment, so the codebase reads consistently.

Right now the settings activity extends a class called c_2 and calls inherited methods F and y to install the toolbar and fetch the action bar. It then flips three flags on that bar through r(true), u(true) and s(false). The theme label gets its font from f.b(this, R.font.notokufi). The theme picker is built with a.b.k.b_2.a_2, configured with i and h, and shown with k. applyNightMode makes a single call, e.l(). All of this works, but the names say nothing about intent, so every edit starts with guessing.

The fix is to give each call the name a reader expects. I work out each mapping from its arguments and where it is used. F takes the toolbar view, so it is setSupportActionBar, and y hands back the bar, so it is getSupportActionBar. The three booleans match setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false); that fits, because the screen shows its title in its own titleText view. f.b with a context and a font resource is ResourcesCompat.getFont. The dialog builder is AlertDialog.Builder. It takes a title resource, then an array, a checked index and a click listener, which is setTitle and then setSingleChoiceItems, and it finishes with show. The base class becomes AppCompatActivity. I could wrap the short names in small helper methods instead, but that only adds a layer on top of the confusion. Using the library's own types directly is simpler and matches the documentation.

applyNightMode needs care. The readable equivalent of its one call is AppCompatDelegate.getDefaultNightMode(), which only reads a value. I keep the call as it is, so behaviour does not change during a renaming pass. The method name suggests it should apply something, though, and that still needs a separate look.

The same pattern appears in the stylish, tools, privacy and process-text activities. They get the same toolbar changes, the stylish and tools activities also get the font change, and where they build fragment transactions, those become beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The binding accessors those activities use, getRootView and the toolbar field names, have to line up with whatever the binding classes actually expose. I probably need to check them file by file so that everything compiles together. The edge cases in this file stay where they are. themeNames[prefs.getDarkTheme()] still depends on the stored index being in range, as the existing comment warns. getSupportActionBar is called right after setSupportActionBar, so it should not return null here.

A test should pin down that nothing visible changed. On the settings screen, the toolbar should show the up arrow, the action-bar title should stay hidden, and the custom title text should read the settings string. Opening the theme picker should show the title_theme heading with the current theme pre-checked. Picking an entry should save it, update txtTheme and close the dialog. The theme label should still render in the notokufi font.